The private helper that jumps a sticky list to a letter's header is called updateGangListView in FriendListFragment and in several other alphabet-index screens. That name says nothing about what it does. Each copy should be renamed to say that it scrolls the list to the chosen letter, so readers understand the index-scroller code without digging into it.

In FriendListFragment the index scroller's touch callback shows or hides floatTv and then calls updateGangListView(letters). That method maps "#" to 26 and other letters to their offset from 'A', then moves the list to that header. It reads as though the view is refreshed, not scrolled, which misleads anyone tracing the index behaviour. I'm renaming it to scrollToLetter because that says what the method does. Moving it into a shared helper would be a bigger change than this calls for.

The same private method exists in ManualCitySelectActivity, FriendSelectListActivity, SchoolFragment and SchoolSelectActivity. All of them get the same rename so the screens stay consistent. Comments that mention the old name also need updating, such as the note on the A-to-Z headers here and in SchoolSelectActivity. Behaviour does not change, so the existing scrolling checks still apply. I still need a final search for leftover references to the old name.